A reminder can't be tied to a customer today, and nothing checks that a due reminder actually reaches the shopkeeper. The goal is for the new-reminder form to let the user pick a customer, so the saved reminder shows that customer. When the reminder's time comes, the app should post a notification titled with the reminder's text whose body names the customer and their current due. Tapping the notification should open the reminders screen. That turns a reminder into a real collection prompt rather than a note the user has to remember to check.

The customer-jobs tests drive the app from MainActivity through typed commands like "tap" and "type", and check the screen tree. The reminder form presumably has only a text field and an optional time. I want it to gain a customer picker: a "বাছুন" button opens a list where tapping a row chooses that customer, and the saved reminder shows "Selim • …". On the generic ActionAdapter side, that probably means an action that sets the picker state true to open it and one that sets it to null to clear the chosen customer, rather than a dedicated picker class. A separate view-model test also changes its expected history type labels to Bengali. That needs a look in its own right, but it is not the reminder work.

The behaviour worth pinning is end to end. I save a customer with a due of 100. I create a reminder with a time two minutes ahead, picked from the current clock so the test never chases a past minute, and attach the customer. Then I let the alerts poll and the scheduled time pass. Under Robolectric I have to grant POST_NOTIFICATIONS first, or the worker may skip posting. I pick out the notification whose title is "রিমাইন্ডার: Collect due" with single, so a duplicate post also fails. Its text must start with "Selim · বকেয়া ৳100". I normalise digits with ScreenDriver.latin because the app may render Bengali numerals.

Finally, the content intent must lead to reminders. I move to Home first, so landing on the reminders screen really comes from the intent. Then I pull the saved intent from the pending intent's shadow, relaunch through StartCommand, and assert the TopAppBar reads "রিমাইন্ডার". Edge cases include a time near the minute boundary, which the two-minute lead covers, and reminders without a customer, which the earlier pay-rent test still exercises.